The connection wrapper's method names do not say what they do. For example, `setSessionKey` actually sends a game-state reply, and `setHandlers` sends the game result. This misleads anyone reading the game controllers. The wrappers should be renamed after the session and transport operations they forward to, and every caller, including the Sudoku controller, should be updated.

In the Sudoku controller, the method that serialises the `SudokuGameModel` into a `ByteBuffer` hands the string to `getConnection().setSessionKey(...)`. The end-of-round path fills a vector with one zero `Integer` per state and passes it to `setHandlers(...)`, then calls `finishRound()`. On `NetworkClient`, those wrappers just forward to `session.sendGameStateReply` and `session.sendGameResult`. The names describe something else entirely. The same holds for `clearState`, `flush`, `getStatusCode`, `setServer` and the others. I am renaming the wrappers to the operation names they delegate to instead of adding comments at each call site. That way the names stay honest wherever they are used.

This is a pure rename. The arguments, the ordering around `finishRound()`, and the `withServerRequest` reset stay the same. Every caller has to move with it: the Backgammon, Mc4 and Mrd controllers, the base `Controller`, and probably others I still need to grep for. A rename does not need new tests. Successful compilation, plus the existing game-state and result round trip still working, is the check.